Several group classes, including Group244, still point at shared cache entries by names that the page-field key cache no longer offers. These are the descriptive aliases for the row-manager connect type, its argument types, the empty action list, the account-list type and the balance argument types, plus the two sub-node names held in `PageFieldKeysExtra`. Code that uses these names will not build against the current cache. The groups should refer to the same shared entries under the names the cache defines now, and the page's behaviour must stay exactly as it is.

Group244 builds its whole behaviour from shared values in `Cache.PageFieldKeys`. The "Button" event handler calls `BKFieldConnectToRowManager` with a result type and an argument-type array. The restrictions on attr[2174], attr[2175] and attr[2177] all use one shared empty expression array for their else branches. Two `GetAccountsOnRowManager` calls use an account-list type and the same argument-type array as the connect call. The balance call uses its own argument-type array. The constructor gets its two sub-node names from `Cache.PageFieldKeysExtra`. All of these are reached through descriptive names: `rowManagerConnectType`, `rowManagerArgTypes`, `noActions`, `accountListType`, `saldoArgTypes`, `group244CurrencyFieldName` and `group244ButtonName`.

The cache now gives those entries index-style names, and the sub-node names for this group sit in `PageFieldKeys` itself, so the descriptive references no longer resolve. I can see two other ways to fix this, and I don't want either. One is to put the aliases back in the cache. That keeps two names for each value, and that duplication is what lets names drift apart. The other is to inline fresh arrays and type objects at each call site. That gives up the sharing the cache exists for, and it risks small differences in element types. So the right fix is to point each use at the current cache member.

The mapping needs care, because similar-looking entries are not the same entry. The connect call's result type becomes `tupleType169`. Its argument types become `typeArr170`. Both account lookups keep sharing that same argument array, since they take the same pair of row list and integer. Their result type becomes `listType6`. The balance call takes three arguments: the row list and two integers. It must get `typeArr185`, not `typeArr170`. Every empty else branch becomes `exprArr18`. For the sub-nodes, `Field__CurrencyWithAccountRowList` gets `fieldKey294` and `Field__StandardBitBtn` gets `code348`. These names are unclear on their own, so I will check each one against the cache definitions before relying on it. If two names get swapped, the code probably still compiles but fails at runtime type checks, or shows the wrong field name.

Sharing also has a cost. `exprArr18` is one array used by many `ActionList` instances across groups, so nothing may write into it. That was already true of `noActions`, and nothing here changes it. The attribute indices, the order of the restriction actions, the lock checks and the observer wiring all stay as they are. Only the identifiers change.

The same change runs through the sibling groups. Group243 uses the same connect call, empty branches, account lookups and argument types on attributes 2160 to 2167. Group193 and Group194 use them in a single-line form. Other groups probably do too, so I will search the project for every remaining reference to the old names and to `PageFieldKeysExtra`. A partial sweep would still leave the build broken.

The first check is that the project compiles with no reference left to the old names. After that, a test should confirm the behaviour is unchanged. Pressing the button with a successful connect result should copy locals 2 and 1 into attr[2180] and attr[2177] and set attr[2173] to 0. When attr[2173] is locked, the lists should be emptied. Three rows with zero accounts and an unlocked attr[2173] should still give an account list of length 1. The two sub-nodes should keep their expected names, and the balance call should still accept its three arguments.